When the camera settings panel opens and the grid-line or auto-crop switch starts off, the status word next to that switch does not say "关闭" (off). The label should always match the switch's starting state, so users are not misled about which options are on.

In CameraSettingDialog, the switches get their starting state from Preferences: autoSwitch from gridLineVisible, vibrateSwitch from autoCrop, and soundSwitch from autoTakePhoto. The word beside each switch (footerText, detailText, hintText) is probably written only by the switches' change listeners. Setting isChecked to the state the switch already has does not fire the listener, so a switch that starts unchecked never gets its word written. I could force the listener to run by toggling the switch twice, but that is fragile and could cause side effects. Instead, I will set all three texts directly from the same preference values, "打开" when on and "关闭" when off, right after the switches are set. I will also add a short comment explaining why.

For the test, in CameraFromHomeTest, I set AppSettings.gridLineVisible and AppSettings.autoCrop to false, open the camera from home, and tap btnMore. Then I assert that footerText and detailText on mCamaraSettingDialog both read "关闭". That covers exactly the case where no listener fires.